The home screen gives no sign that the signed-in user has an order under way. While a rented car is in use there is no way from the home map to reach that car's controls. Once the car has been returned and the order still needs paying, nothing on the home screen says so. The home should offer a button to the controls for the current order and vehicle while the car is in use. After the return, when the home comes back to the front, it should hide that button and show the hint "您有未支付的订单". Otherwise users lose track of the car they are driving and of what they still owe.

Today the home activity, once the user is logged in, asks the server only for the unread message count and shows or hides the badge from it. It never asks what state the user's hourly order is in. So the map has nothing to decide whether the car-controller button should show, and nothing to fill the top hint strip. The car controls also depend on the current order number and published vehicle id. Nothing on the home side stores those from a fresh server answer.

The server's support endpoint, GET_SUPPORTV3, returns the order status, the published vehicle id, the order number and a remind message in one answer. That fits better than stitching the state together from an order list or from values left in preferences by earlier screens. I will add the call next to the unread-count request, keyed on the stored city area id and the app version string.

The server's order states have to be mapped onto the 1/2/3 scheme that the controller page and the order detail already use. Status 10 (confirmed) becomes 1 (waiting for the car), 20 (in use) becomes 2, 50 (pre-settled) becomes 3 (payment due), and anything else becomes 0. I store that as "hourStatus", with "publishHourVehId" and "order_no", so the controller opens on the right order. The button shows only when the mapped state is 2. The hint takes the server's remind message as given, so the wording stays server-driven.

Some edge cases need care. An answer with no order, or with a status outside the three known ones, maps to 0, which hides the button. I still need to check how the map fragment's setCarControllerVisible and showTopHint behave, in particular that showTopHint hides the strip when the remind message is empty or null. The request only refreshes state if it runs again when the home comes back to the front. Whether the surrounding block runs on resume, not just on create, still needs a look. A city area id of 0 is sent when none is stored; the server probably tolerates that.

Nothing else should need to change for the controller: it probably already reads its order number and vehicle id from the intent the map button builds. I should confirm that the button's click passes ParamKeys.orderNoKey and ParamKeys.publishVehicleIdKey from the stored values. I will also update the class comment of the home activity to mention the controller button and order hint.

The test in the car control suite should follow the user's path. It signs in through the Meituan user sync with a device uuid, which requires setting the uuid first, then restores the login and starts the home activity. It waits for the controller button to become visible and taps it. The started activity must be CarControllerActivity, carrying the booked order's number and vehicle id 5001. Then the test returns the car through RETURN_V2 using the app's client and pauses and resumes the home. The top hint must become visible with "您有未支付的订单", and the button must be gone. This pins the mapping, the stored extras, and the refresh on resume.